Several Robolectric test classes repeat the same code for measuring and laying out a view at an exact pixel size before drawing or inspecting it. The test for app start is one of them. The copies should be replaced by one shared way of doing this, so that sizes stay consistent and each test reads more simply.

In StartApp the decor view is measured with EXACTLY specs of 1080 by 1920 and then laid out at 0,0 to 1080,1920, before it is drawn into a bitmap and written to target/start.png. PlayerTest has a private layout(View, int, int) that does exactly this. QBankTest writes it out again inline for 1080 by 4000. Three copies of the same two calls invite drift. The measure width can end up different from the layout width, and a later fix would have to touch each copy.

All of these classes extend AppTestBase, so I am moving the helper there as a protected static layout(view, width, height). I am not promoting PlayerTest's private copy or pulling in a separate utility class. StartApp then calls layout(root, 1080, 1920) and leaves the bitmap size as it is. PlayerTest drops its own copy. QBankTest keeps its one-argument wrapper but delegates to the shared helper. The rendered output should not change, so the existing tests passing unchanged is the check.